The print dialog fills the digits and line-size fields with hard-coded fallback values (3 and 80) when those keys aren't set under /PRINT. These fallbacks can drift from the model's real defaults. The dialog should show the same defaults the model uses.

When "DIGITS" or "LINESIZE" is not defined under "/PRINT", the dialog currently writes literal numbers into digitsText and lineSizeText: 3 and 80. Those numbers duplicate knowledge that belongs to the model. If EQSModel's notion of the default changes, the dialog keeps showing the old values. A user who never touched the fields would then see one number while the model behaves as though another were in effect. I plan to read the fallbacks from EQSModel.PRINT_DIGITS_DEFAULT and EQSModel.PRINT_LINE_SIZE_DEFAULT. Those constants need to exist on EQSModel with the same values, which I still need to confirm or add.

I prefer referencing the model's constants over keeping local constants in the dialog. Local copies would just move the duplication. The defined-key branch stays as it is and still reads the value through getKeyValue. A test should build the dialog on a model with no /PRINT keys and check that both fields show those constants.